The breed description screen names its fields `category` and `photo`, but the first one holds a breed index and the second holds a count of photos. The screen that shows the full images calls the same values `i1` and `i2`. A third description screen reads the same `paramName2` extra and calls it `photo`, although there it picks an HTML page. The same values end up with different names, and some of those names are wrong. That makes it easy to misread what gets passed between screens. I want consistent names that say what each value really is. Behaviour should not change.

Today Opisanie reads `paramName1` into a field called `category`. It uses that value to build the page URL from `Asset + category + "0" + ".html"`, to index `koshki` for the breed name, and to open `a<category>_<n>.jpg` assets. `KolFoto` counts photos into a field called `photo`. It loops while `category != 10000` and opens consecutive images until `open` throws. `clickImage` then sends both values to ImageFull. Over there they arrive as `i1` and `i2`, and only a comment explains them. The value is a breed, not a category, and `photo` is a count, not a single photo. The real category screen, KategoriyaOpisanie, uses `category1` for an actual category. It also has its own `photo`, which is only a page number in `a<item>.html`.

I will rename the fields to `breed` and `photos` in Opisanie and update the comments that mention them. In ImageFull the locals become `breed` and `photos`, with comments to match. In KategoriyaOpisanie the second extra becomes `item`, since it picks a page rather than a photo. I am deliberately leaving the intent keys `paramName1` and `paramName2` alone. Renaming them would need matching edits everywhere those extras are put, and Kategoriya probably sends them too. That widens the change for no clarity gain on the receiving side.

Semantics must stay identical. The `!= 10000` loop guard, the empty catch blocks, and the string concatenations all stay as they are, with only the variable names swapped. I should check that no other code refers to these fields by name, for example reflection or other classes. They are package-private, so a project-wide search is worth doing. `photos` starts at the default 0, just as `photo` did, so the count from index 0 is unchanged.

There is no logic change to test directly. A check that still holds is that for a breed whose assets run a5_0 through a5_2, the count passed as `paramName2` is 3. ImageFull should then load exactly those three images. The description URL for breed 5 should still be built as `Asset` + "50.html".